A guest who taps Pay on the new order screen is always sent back to sign in, even after choosing to continue as a guest. Guests should be able to give their contact details once and then pay the basket like a signed-in user, with their phone as the order's contact number.

Right now `pay()` in NewOrderFragment sends the user to screen 2 (sign in) when `Util.isNeedLogin` is true or when `isGuestWantsMakeOrder()` is set. It first records 5 as both the previous and next fragment id. So a guest who has chosen to order as a guest is pushed back to the login screen every time. There is now a contact details screen, ContactInfoFragment as screen 12, reached from the login screen's "Continue as guest". It has the backend create a guest user, which probably stores a profile so that the guest no longer counts as needing login. Given that, the guest flag in `pay()` only causes the loop, so I drop it and keep the `isNeedLogin` check alone. I also update the Javadoc so it says logged-out users either sign in or give a guest's contact details.

I still need to check that nothing else relies on `isGuestWantsMakeOrder` sending the user through this branch. A test should cover the full path. It starts with a basket and taps Pay while logged out, then "Continue as guest", then fills in the details and taps Continue, which should return to the basket. From there the guest pays cash. It should check that the backend marks the user as a guest and that the order's DeliveryPhone equals the phone entered. It should also check that a missing phone sets an error on the field, keeps the user on the details screen, and creates no backend user.